When one panel plugin throws during registration, the plugin scan aborts. The cause can be a failing getter, a static initializer error or a missing dependency class. The remaining plugins in the directory are then never loaded. One broken plugin should be logged and skipped, and loading the same directory twice should not add duplicate entries.

The per-file loop in Plugins currently catches only the checked reflection failures. Those are an invocation target exception, which is logged with its cause, and NoSuchMethodException, which is logged as an illegal constructor. Anything else escapes the loop and ends the whole scan. That covers a RuntimeException from a config call such as getUsage, an ExceptionInInitializerError from a static block, or a NoClassDefFoundError for a missing dependency. Catching Exception or Throwable would also work. A multi-catch of RuntimeException and LinkageError is narrower, though. It covers the unchecked and class-loading failures a plugin can cause and still lets other Errors such as OutOfMemoryError propagate. I'll log these through cfg.logConsole with ERR_LOAD_, the same way the other cases are logged.

The test should build a temporary plugins folder containing an empty Network.class and a Config whose getUsage throws IllegalStateException. It should call loadPlugins twice and assert that the entry count stays at the count taken before the first call. I still need to check that the class for that file name resolves on the classpath so that registration actually runs. That should cover both failing without an exception and not duplicating entries on a second scan of the same directory.